Choosing "weekdays" in the alarm repeat control checks the wrong days when the locale's week starts on a day other than Sunday. In a Monday-first locale such as Germany, users end up with an alarm that skips Monday and rings on Saturday. Weekdays should always mean Monday to Friday, whatever day the week starts on, and a test should guard this.

The day buttons in AlarmRepeatButton are laid out in the order set by the locale's first day of the week. But checkWeeksRepeatBtn simply toggles repeatBtn positions 1 to 5. Those positions are Monday to Friday only when the week starts on Sunday. With Monday first, the same positions land on Tuesday to Saturday. The fix is to loop over the real days 1 to 5 (0 = Sunday) and map each day to its button position. I take startDay from Calendar.getInstance().getFirstDayOfWeek() minus one and use the index (i - startDay + 7) % 7. When Sunday is first, startDay is 0 and the positions stay 1 to 5, so nothing changes there. When Saturday is first, day 1 maps to position 2, which is what I want.

The test sets Locale.GERMANY as the default and restores the old locale in a finally block so other tests are not affected. It then builds the button, calls setContext, clicks repeat_weekdays, and checks that getCheckDay equals exactly the Monday through Friday flags combined. Calendar.getInstance() reads the default locale when it is called, so the locale has to be set before the click. I should also confirm that getCheckDay maps positions back to day flags using the same locale order.